The chart fragment, like the other sliding-menu fragments, fails when Android re-creates it after a configuration change or process restore. It has no no-argument constructor, so restoration crashes. It also has two smaller faults. On a request error the loading indicator stays visible after the toast. The reply is tagged with whatever action the shared request parameters hold when the background thread runs, which may not be the action that was requested. Restoration should work, errors should clear the spinner, and replies should carry the action that was asked for.

CenterZst only takes its activity, sliding menu and product list through a custom constructor, and @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager re-instantiates it reflectively, there is no public empty constructor, so that fails. Adding one is necessary but not enough: onCreateView uses activity and slidingMenu, which would then be null. So at the start of onCreateView, if activity is null, I take getActivity() and look up the MySlidingMenu by R.id.slidingMenu in the host. The product list stays at its empty default in that case, and I'll note this in the class comment. I could use arguments in a Bundle instead, but the activity and the view can't go in a Bundle. Resolving them from the host matches what the sibling fragments CenterLr, CenterFinance, CenterHq and LeftCatalog are getting, so the approach stays consistent.

In the handler's -1 branch the exception toast is shown, but mLoding is never hidden, so the spinner spins forever. I'll hide it there. In the loader, the thread body reads mParm.action when it runs. mParm is shared, so a second tap can change it before the reply comes back. Capturing it in a final local before starting the thread pins the right value. Tests should cover re-creating the fragment with no arguments and with the host menu present, the spinner being hidden after an error, and arg1 matching the action at the moment the request was made.